Analytics call sites across the app still reference the event enum under the odd name AnalyticsEvent2. They should use the plain AnalyticsEvent name, so that the analytics package reads consistently and new code doesn't carry a confusing numbered suffix. Tracked behaviour must stay identical.

Every screen and listener that records analytics, including SessionFragment's logout-confirmation dialog (case 101), imports com.banking.analytics.AnalyticsEvent2 and passes one of its constants to AnalyticsTracker.trackEvent. The numeric suffix is unclear and suggests a second, parallel enum. I want the type to be AnalyticsEvent. The rename has to land everywhere at once or the build breaks: imports and call sites in SessionFragment, the activities, LogoutClickListener, ContactUsCallDialogListener, SecureLoginManager and the rest. The enum declaration itself also changes, and I still need to check whether another class already uses that name in the package.

This is purely a rename. Constant names such as TRACK_LOGOUT_CONFIRMATION, TRANSFER_SUCCESS and RDC_MAIN stay as they are. Each trackEvent call stays where it is, including the ones that fire on every resume. I'm not adding an alias or deprecated shim, because two names for one type is exactly the confusion I'm removing. A grep for AnalyticsEvent2 should come back empty, the app should compile, and any existing analytics tests should report the same event identifiers as before.